The WebSocket channel provider misbehaves when several instances exist or when it is used from more than one thread. Every provider ends up connecting to the address of whichever provider was constructed last. Concurrent sends can interleave their serialized content and produce corrupted frames. A provider closed while its socket is still connecting can be left holding an open connection. Each provider should use its own address, sends should never mix content, and a close that races with a connect should still leave the connection shut. This matters because channels are created per endpoint and driven from different threads.

Right now `address` is a static field that the constructor assigns, so every instance shares one value and the last construction wins. The existing Javadoc already admits this. Any provider that builds its socket after a second provider was constructed will connect to the wrong endpoint. Nothing suggests sharing was intended, so I'm making it a final instance field and assigning it through `this`. I'll rewrite the doc comment to say the address is set once at construction. Other places that read `address` probably compile unchanged, but I still need to check for any static-context access, such as a static helper building the socket URL.

In the send path, `_sendTempStream` is one shared buffer per provider, and the comment says it is written without a lock. Two callers can each serialize into it, each read the internal array view, and each clear it, so one frame can carry the other's bytes or lose them. I'll wrap everything from `content.serialize` through `prepareDataBeforeSend` and `_sendTempStream.clear()` in a block synchronized on `_sendTempStream` itself. An alternative is allocating a temp stream per call, since the pool already hands out a `SerializationStream` per call. But the shared buffer probably exists to avoid allocation, and a narrow lock keeps that while making the use exclusive. The header and frame work after the block runs on the per-call pooled stream, so it stays outside the lock. I also need to confirm `prepareDataBeforeSend` does not call back into something that needs another lock taken in the opposite order.

Then there is the connect race. The connect thread assigns `webSocket` and calls `connect()`, while close can run on another thread. `_isClosed` is a plain boolean, so the connecting thread may never see close set it. Even if it does, close may have acted on a null or stale `webSocket` before the new one existed. I'll make `_isClosed` volatile and keep the new socket in a local. The field is published before connecting so close can find it, and after `connect()` returns I recheck `_isClosed` and disconnect the local socket if set. Using the local means a reassignment of `webSocket` from elsewhere can't redirect that disconnect. `_isFailed` stays a plain field; I'm not touching it here.

Edge cases: if close lands after the field is published but before `connect()` returns, both close and the recheck may disconnect the same socket. I need to verify a double `disconnect()` is harmless in that library. If `connect()` throws, the recheck is skipped and the existing catch path via `onErrorImpl` still marks the provider failed, as the comment says.

Tests should cover several things. Two providers built with different addresses must each produce sockets for their own address through the factory. Many threads sending distinct content at once must yield frames whose payloads each match exactly one input. A close issued while a fake socket's `connect()` is blocked must end with `disconnect()` called on that socket.